The shared holder of Resource mapping and fallback functions has an opaque name, `g_2`. Readers cannot tell what `.map(g_2.n)` or an error fallback like `g_2.o` does. It should be renamed across the codebase to something that says it holds resource mappers, with no change in behaviour.

Today the ranking-count load in LoadMoreScrollListener maps the fetched result through `g_2.n`. It then wraps it in SingleOnErrorReturn with `d_2.o` as the fallback and forwards success to UiEventConsumer. Many other callers use the same holder the same way: CommentsViewModel, PremiumViewModel, TagBookViewModel, NotificationViewModel, the payment flow and others. They all reach into `g_2` for either a `.map` step or an error fallback, so the name hides what the class is for. I'm renaming the class to ResourceMappers rather than adding a wrapper or alias, so there is one name and no indirection. The field names (n, o, A, f, …) stay as they are for now. Renaming them at the same time would widen the change and make mistakes more likely.

The rename has to reach every reference: Kotlin imports, fully qualified `androidx.room.` uses, and Java local variable types such as `g_2 fallback`. `d_2.o` here is a separate class and stays untouched. A compile of the whole project is the real check. Beyond that, each call site should still emit the same Resource values on success and on error.